The dynamic post view model is being split across several files. Its feed refresh logic, which lives in a separate extension file, is private right now and cannot be reached from the rest of the view model or from tests. It also still uses the old field names for feed state (loaded, loading, cursor, errorMessage), which no longer match the reworked feed state model. The refresh path needs to compile against the new state shape, be callable from within the module, and keep its current behaviour on success, error and invalidated sessions.

Right now refreshDynamicPostFeed is a private extension on DynamicPostViewModel. If an invalidated session means the network result should not be applied, it closes out the refresh on the current state. On Resource.Success it marks the feed as loaded, clears loading and refreshing, saves next_cursor and has_more, and filters the items through filterAuthoritative. For the friends tab, when acknowledgeView is set, it may also mark the friends feed as viewed. On Resource.Error it marks the feed loaded, clears the flags and stores the message. Because the function is private, the view model body, which I am moving into separate collectors and files, cannot call it. So I am making it internal, the same way toggleFavoriteRequest is being made internal.

The feed state fields are being renamed to initialized, refreshIndicatorVisible, nextCursor and error. finishInvalidatedDynamicPostRefresh now takes the state as an explicit first argument instead of being an extension on it. shouldAcknowledgeDynamicPostRefresh names its flag refreshSucceeded. Every call site here has to follow those signatures. I am only renaming. The refreshing field keeps its name, and the early return when page data is null stays.

Other callers of the old field names, and the detail state renames such as commentsCursor and error, still need a look across the project. Tests should check three things. A success sets initialized and nextCursor and clears both indicators. An error fills error. An invalidated epoch goes through finishInvalidatedDynamicPostRefresh without touching the items. Friends acknowledgement should fire only when the feed is visible.